Dismissing the password alert can crash the app. After the dialog closes, the code hides the soft keyboard through the dialog's currently focused view. When nothing in the dialog has focus, that view is null and the call throws. Dismissing should always close the dialog cleanly.

In AlertPasswordController the dismiss path calls mDialog.dismiss(). It then gets the InputMethodManager from the application context and calls hideSoftInputFromWindow with mDialog.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the dialog window holds focus. That can probably happen when the user never tapped the password field, or once the window is torn down after dismissal. Calling getWindowToken() on null then throws a NullPointerException.

The smallest fix keeps the current order. I read the focused view into a local, View focused, and call hideSoftInputFromWindow only when it is non-null. If nothing has focus there is probably no keyboard raised for this dialog, so skipping the call loses nothing. I could instead fall back to the dialog window's decor view token, but I'd rather not widen the behaviour here. The View import probably needs a check. A test should dismiss the dialog with no focused view and confirm that nothing throws.